Pickup place search still calls the unclear `af1.w_2` and `af1` flow helpers. Other flow code is moving to the standard coroutine collector check and the `app.flow3` builders. This block should follow suit so the same flow helpers are used throughout, while the query-tagged collection keeps working.

Right now the block sets `pickupPlacesState.value`. It then calls `af1.w_2.u(collector)`, which a neighbouring lambda describes as a check that the collector may still receive values. Finally it collects a flow built by `af1.m_2` around a `StateFlowLambda` over `pickupPlacesState`, tagging each value with `query` through `QueryCollector`. I want the check to read as what it is, so I use `collector.ensureActive()` and import it from `kotlinx.coroutines.flow`. The flow construction moves to `app.flow3.m_2` with the same `StateFlowLambda` arguments.

The same move happens in the cache lambda, the discussion post lambda, the product detail loader, the chat view model and the search action. Other `af1` call sites probably still need a look. The comment above the check talks about handing the collector over and is now misleading, so I'd reword it. A test should pin down that a cancelled collector receives nothing, and that later changes to `pickupPlacesState` still reach the collector tagged with the query.